Widget code across the graphics package is cluttered with needless upcasts, such as casting a widget to `Bounds` or `Point` just to read `right`, `bottom` or `top`. There are also throwaway temporaries in Label's line-splitting code. This makes the code harder to read and keeps imports around that serve no purpose. Clean this up without changing behaviour.

In Label, the alignment offset reads its right edge through a cast, `((Bounds) this).right`. The fields `right`, `bottom` and `top` are probably reachable directly from `Widget`, because the same cleanup works in Panel and EdgeMover, so the cast adds nothing. Upcasts like this cannot change which field is read unless a subclass hides `right`. Before dropping the cast I need to confirm that no class between `Label` and `Bounds` declares its own `right`, or the meaning would change. The line-splitting method also keeps a `curString` local that is assigned and then passed straight to `lines.addElement`. Inlining `text.substring(...)` at both call sites removes the local with no change in behaviour. The substring bounds, the height sums and the empty-text handling all stay as they are.

Panel and EdgeMover get the same treatment, and their now-unused `core.Bounds` and `core.Point` imports go away. Label's imports still need a check. An existing rendering test of line layout, wrapping and alignment should pass unchanged. A quick compile does not catch a leftover import or a hidden field.